The video detail test's tab helper only waits a second after tapping a tab. The screen is never drawn while the page slides in, so problems that appear only while frames are rendering during the slide go unnoticed. The test also taps a comments tab titled in English, but the app titles that tab "讨论", so that step can't find its tab. The test should drive the slide the way the real screen does and use the real tab title.

Right now `tab` waits up to 5000 ms for a view with the given title, walks up to a clickable parent, performs the click, and then idles the main looper for a single second. Nothing is ever drawn. Any code that runs only on draw, such as a page whose content or layout is settled during rendering, or a crash that happens only mid-animation, never runs. So the helper's doc comment claims more than it checks when it says the page "shows its content". I want the helper to act like a real screen. I'll create a canvas backed by an ARGB_8888 bitmap the size of the decor view. Then I'll advance the looper in 16 ms steps over 60 frames, drawing the decor view after each step. That adds up to about the same second of time as before. I prefer this to a longer idle, because idling alone still skips drawing entirely.

One thing to watch: the decor view needs a non-zero width and height before the bitmap is created, and it probably has them once the tab has been found and clicked. Content checks stay with the callers, which already use `runUntil` on `shown`, so I'll trim the doc comment to cover only the slide-in. Separately, the comments step still looks for an English "Comments" tab. The app labels that tab "讨论", so I'll switch to that title to keep the earlier-comments assertion reachable.